Several map import and control paths misbehave. A KMZ holding more than one KML, or holding images next to its KML, loads the first entry over and over instead of each KML once, and the archive is never closed. Importing a GPX zip can fail when no parser exists yet, and single GPX files leave their stream open. Unnamed waypoints are numbered according to the track count instead of the waypoint count. Loading a route from a URL with an empty id claims success. The zoom buttons should step from the map's actual current zoom.

The two KMZ paths share one bug. The file-name path and the cached-stream path both loop from 0 to the archive's size(), and on every pass they call entries().nextElement(). Each call to entries() returns a fresh enumeration, so every pass reads the first entry again. An archive with N entries therefore yields N copies of its first file. If that first file is an image or other resource rather than the KML, it goes straight to KmlLayer. The ZipFile is also never closed. My fix is to take one enumeration, walk it with hasMoreElements, skip any entry whose lower-cased name does not end in "kml", and close the archive in a finally block. In the cached-stream path, bRetour becomes true only when a KML layer is actually added, so a KMZ with no KML inside now reports false instead of true.

I prefer filtering by name to relying on entry order. KMZ archives often bundle icons or overlays, and feeding those to the KML parser can only fail or produce junk. Closing the archive in finally assumes KmlLayer reads its stream fully in the constructor. That still needs a check, because a lazy reader would break once the zip is closed. I am also using ZipEntry as the element type, so I need to confirm it is already imported. Only Enumeration is new.

In the plain-zip branch, ImportGPXZipFile receives gpxParser, which can be null at that point. I create a GPXParser when it is missing rather than pushing a null check into ImportGPXZipFile, since the other import branches probably expect a shared parser too. The path-based GPX import opens a FileInputStream and hands it to ImportGPXFile without closing it. I wrap that call in try/finally so the stream closes whether it returns or throws. The existing IOException catch still handles errors from opening the file.

Waypoint naming has a copy-paste slip. When a waypoint has no name, the code builds GPXFname plus "_pt" and adds an index suffix only when totalTracks is greater than one. That should test totalPois. Otherwise a file with many waypoints and one track gives them all the same name, while a file with one waypoint and several tracks gets a needless suffix.

ShowRouteFromUrl currently returns true even when the ign_id branch is skipped and nothing is downloaded, and its comment records that. Callers probably treat true as "a route is coming". I add an else that returns false and update the comment to say the method fails when customer info is missing or the id is empty. Callers of ShowRouteFromUrl need a look to see whether any relied on the old true, for example to suppress a fallback.

The zoom-in and zoom-out handlers currently call getZoom(). It is unclear whether that helper reflects the live camera, for instance during an animation or after a gesture. Reading mapboxMap.getCameraPosition().zoom inside the existing null check ties each step to what is on screen. Tests should cover several cases. A KMZ with two KML entries and a PNG should give exactly two layers. A KMZ with no KML should make the stream path return false. A zip import should succeed with a null parser. Two unnamed waypoints with one track should get distinct suffixed names. ShowRouteFromUrl should return false for an empty id when customer info is present.